The shared test helper class is called `H`, a one-letter name that says nothing about what it holds. It provides the common steps the Robolectric tests use: idling the main looper, adding users, booking lines, reading prefs and files. Every test that calls it should read clearly, so the helper needs a name that says what it is.

The helper's own doc comment already calls it "Shared steps": data made by MainActivity, users added through 用户中心, lines booked through 报单. Its name is just `H`, though, so lines like `H.users(...)`, `H.book(...)` and `H.idle()` tell a reader nothing about where these calls come from. I'm renaming the class to `Steps` to match that comment. I'm not splitting it into several helpers: the members are small and belong together, and a rename keeps the change mechanical.

The class is package-private and final, and the tests use it only through static calls. That means every test in the package that calls it has to change with it, and here that includes DuijianTest, ShezhiMenuTest, FengxiangpingguTest, CaozuoxiandanTest and YonghuzhongxinTest. In DuijianTest that means the `idle` call inside the `duijian` helper, plus the `users` and `book` setup calls in both tests. No behaviour changes, so there are no new assertions to write. The one thing to confirm is that everything compiles, which proves no reference to `H` is left, and that the existing tests still pass as before.